The settings test class and its neighbours still refer to "jobs" by number: the class comment says "Jobs 8-13", section dividers read "job 9", "job 11", "job 10 … job 8", "job 12", "job 13", and one inline comment points to "job 27". A reader who doesn't know that numbering learns nothing from these labels, and they will rot as soon as the list they come from changes. The comments should describe what each section covers in plain words so the tests explain themselves without an outside reference.

Right now the comments in this test class lean on a numbered list of jobs. The class Javadoc opens with "Jobs 8-13" and then names the areas anyway: app configuration, date/time settings, onboarding, app lock, company-managed settings, settings and diagnostics. Each divider above a group of tests has the same shape, for example "job 9: per-account date/time settings" or "job 11: app lock with the device PIN". Inside the onboarding test, a comment starts with "job 8:". In the settings test, a remark about the pause and stop barcodes adds "(job 27)" in parentheses.

The numbers add nothing the words don't already say, and they tie the file to a list that lives somewhere else. If that list gets reordered or goes away, the labels mislead readers instead of helping them. The plan is simple: drop the numbers and keep the descriptive text, which already carries the meaning.

Most lines just lose their prefix. A few need rewording so they still read as sentences. The onboarding divider currently says "job 10: onboarding from an e-mail link; job 8: pick the account's app configuration". It mentions job 10 before job 8, which matches the order the test actually runs. I'll keep that order in prose as "onboarding from an e-mail link, then picking the account's app configuration". Inside that test, the "job 8:" comment becomes a plain description of the account's settings, its app configuration row and the list from the directory.

One comment reads "step 3: the failure, with retry". Taken alone, "step 3" could easily be read as another numbered-list reference. It actually means the onboarding wizard's third step, so I'll write "the wizard's step 3" to make that clear.

I could have replaced the numbers with some other tag or link, but that would keep the same dependency on an outside list. Plain description is enough. Nothing here touches code: no assertions, test names or helpers change, so test behaviour stays the same.

The same habit shows up next to this file. InboxJobsTest has a Javadoc on its TASK constant saying "which the job-34 tests answer"; that should name what the tests do: accept, reject and complete. The class names themselves, SettingsJobsTest and InboxJobsTest, still contain "Jobs". Renaming them would be a bigger, riskier change, so I'll leave them alone. It would be worth searching the other test files for any remaining "job N" wording. No new test is needed. The existing suite should simply compile and pass as before.